The head-picture, image-pick and background-alpha features each get their gallery picker from their own accessor. Those accessors go by different names: getPictureSelector in one place, createPictureModel in others. The picker setup should come from one shared place so every feature opens the same single-image gallery.

Right now ImagePickPermissionCallback gets its PictureSelectionModel from owner.getPictureSelector(). It then sets a 1:1 aspect ratio, turns dragging off, builds an output path from photoDirPath and a generated id, and hands off to compression. The sibling callbacks get their model through a createPictureModel() accessor. The name differs between callbacks, and the builder (gallery, image engine, single selection) is probably set up in more than one place. I'm moving that setup into SettingsEditor as pictureSelector(). It will create the PictureSelector from the owner, open the gallery for images, use PictureImageEngine and single selection. A requestPermission helper will sit beside it.

In this callback only the accessor call changes. The aspect ratio, drag setting, output path and compression stay as they are. The other callbacks switch to pictureSelector() too, and the old getPictureSelector and createPictureModel definitions need a look so they can be removed. I should also check that whatever owner refers to in this callback actually exposes pictureSelector(). A test should confirm that a granted permission still opens a single-image gallery with a square crop, and that each pick writes to a fresh path.